Nothing verifies today that the activity reports the device's screen dimensions correctly. A landscape screen should be checked so that the engine receives the real width and height, in the right orientation. Without that check, a regression in the size reporting could ship unnoticed.

The test class runs under Robolectric. It already drives the activity through dialog and key-event scenarios, checking the engine callbacks through EngineStandIn. No test covers getDeviceWidth and getDeviceHeight, though. The engine probably uses these values for layout, so a swapped or density-scaled value would be a real bug. I want a test that fixes the screen to a known configuration and asserts the exact numbers. Robolectric's Config annotation with a qualifiers string does this cleanly per test, so I import org.robolectric.annotation.Config instead of changing the display at runtime.

I pick "w800dp-h480dp-land-mdpi". Landscape gives a width that differs from the height, so the test catches swapped axes. mdpi makes dp equal to pixels, so the expected values are simply 800 and 480 whichever unit the methods return. The test asserts both with assertEquals. I assume the activity field in the class is set up in a way that respects the per-test qualifiers, and I still need to check that.